The ActivityModule presenter factories, such as the one for the select-target-topic presenter, are built against a local `inject.Provider` interface and a `checks.NullChecks` helper. They are raw-typed, so they don't plug into the Dagger/javax.inject graph the rest of the app uses. These factories should work as standard Dagger factories that carry their presented type, so the component can consume them directly and type errors show up at compile time.

Today this factory implements a bare, raw `Provider` from the `inject` package. It keeps `module` and an untyped `presenterProvider`, and the static `provideSelectTargetTopicPresenter` routes the module's result through `NullChecks.checkNotNull`. Because everything is raw, the component sees an opaque `Provider` rather than a supplier of `SelectTargetTopicMvpPresenter<SelectTargetTopicMvpView>`. It also depends on homegrown helper packages instead of the library types. I'll switch to `dagger.internal.Factory` parameterized with the MVP presenter type, type the field as `javax.inject.Provider<SelectTargetTopicPresenter>`, and use `dagger.internal.Preconditions.checkNotNull`. That keeps the same behaviour: a null from the module still fails. I could keep the local interfaces and just add generics, but that would still leave the factories out of Dagger's own contract.

The constructor parameter stays a raw `Provider` for now. Assigning it to the typed field is an unchecked assignment, which compiles with a warning. The cast in the static method also stays as it is. The get() method isn't touched here, but it has to satisfy `Factory`'s typed `get()`, so I need to check that. The same edit is going into the sibling factories for quiz, question, schedule, section, select-test and SelectChapterDpp, and probably others. Whatever builds these factories needs a look too, to confirm it passes javax providers. A test should check that get() returns the module's presenter and that a null from the module throws.